When content overflows the maximum height, the code that wraps it in a scrollable container sizes the NestedScrollView and its inner LinearLayout with bare -1 values. That is hard to read and easy to misread. The sizing should state its intent plainly, with no change in behaviour.

When maxHeight is smaller than measuredHeight plus n, the code builds a NestedScrollView, adds it to source.container, and nests a LinearLayout inside it. It then iterates over arrayList to fill the LinearLayout. Both new views get ViewGroup.LayoutParams built from the literals -1 and -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the views already fill their parent. A reader has to know that mapping to see it, though.

I am swapping each literal for the named MATCH_PARENT constant in both setLayoutParams calls. I am not using WRAP_CONTENT or any other size, because the aim is readability, not new layout behaviour. Keeping ViewGroup.LayoutParams as the params class also leaves how the container handles the params as it is. The rest of the method and the iteration stay unchanged. A layout check should confirm that the scroll wrapper and its inner layout still fill the container when content overflows.